The HTTP callback fields in MyFragment and its callback classes use unclear names: a callback base type `a_2` and a `$`-joined response type. Other screens already use `Messages.ResponseMessage`. Everything should use the library's readable `AjaxCallBack` type and its success and failure hooks, so the code reads clearly and builds consistently.

In MyFragment, `logoutCallback` is typed as `a_2<Messages$ResponseMessage>` and `versionCheckCallback` as `a_2<? extends String>`. `LogoutCallback` overrides two methods both named `a`, one for success and one with a Throwable, an error number and a message. That overloading hides which hook is which. The `Messages$ResponseMessage` spelling also differs from the nested `Messages.ResponseMessage` already used in BaseFragment. I will switch the imports to `net.tsz.afinal.http.AjaxCallBack` and `Messages`, retype both fields, and rename the overrides to `onSuccess` and `onFailure`, keeping their bodies and super calls.

The field types only hold if every subclass is moved together. LogoutCallback, PingCallback, AccountCallback, TokenAvailableCallback and the ActivitySetting fields all need the same treatment. VersionCheckCallback2 and the other String callbacks still need a look. A test should pin down the logout behaviour: success stops ServiceBackgroundSyn, error 462 is handled like a success, and any other error only shows a toast.